The PublicChannels query selection set, and its sibling selection files, are hard to read and review. Types and builders appear under short, meaningless names such as `a0`, `c0`, `w`, `s`, `u` and `v`. Some of these are aliases for Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`; others point into an internal helper package with equally unclear names. Each file should use the real Apollo names and a descriptive name for the helper, so a reader can tell what each selection builds. The compiled query, including its fields, types, arguments and fragments, must not change.

Right now `PublicChannelsQuerySelections` builds four private selection lists and a public `__root`. Each list is typed as `List<a0>`. The entries come from `u.Builder` and `v.Builder`, which are aliases for `CompiledField` and `CompiledFragment`, and arguments come from `s.Builder`, an alias for `CompiledArgument`. Variables are made with `c0("asUserId")` and `c0("filters")`. Wrapped types come from `w.b(...)` and `w.a(...)`, which probably mean non-null and list, judging by `w.b(w.a(w.b(PublicChannelWrapper.type)))` on `publicChannels`. None of these names says what it is. The KDoc comments explain the intent, for example the nullable `channelUser` and the union spread over the redirection types, but the code under them is hard to check against that intent.

The cause is naming only. The behaviour looks correct. I want every file to say what it uses. I will import `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api` under their own names. The internal helper will be referred to as `CompiledGraphQL`. I considered keeping the aliases and only adding comments, or adding new readable typealiases on top of the short ones. Either way the file would carry two vocabularies, and the short names would keep spreading into new files. Using Apollo's names directly matches what Apollo's generated code normally looks like, so anyone who knows the library can read it.

Before I switch `a0` to `CompiledSelection` and `c0` to `CompiledVariable`, I need to confirm that those two names in the `yj` package really are the Apollo types or aliases for them, and not separate wrappers. If they were distinct classes, changing the list type and the variable constructor would change the types that `ChannelFragmentSelections.__root` and `ProfileRedirectionFragmentSelections` are expected to match. I also keep the helper's method names `b` and `a` as they are. Renaming them would touch every caller across the project, which is a larger step than this cleanup.

This is not limited to this file. The PublicChannelDetails, PublicChannelMessages and Questions selection objects use the same aliases and the same `w`, `a0` and `c0` imports, so they need the same treatment. The helper class in `com.valsafen.android.internal.yj` has to be renamed to `CompiledGraphQL` itself. Any other importer of `w` must follow, or the build breaks. The `@Suppress("NAME_SHADOWING")` annotation and the KDoc stay untouched.

Some details are easy to slip on in a mechanical rename, and I will keep them exactly as they are. `channelUser` and `profileRedirection` stay unwrapped, so they remain nullable. `channel` and `joined` stay wrapped, so they remain non-null. The `ProfileRedirectionUnion` fragment keeps its full list of possible types. The `publicChannels` field keeps both arguments, `asUserId` and `filters`, bound to variables and not to literals. In the sibling files, the `ids` argument stays a one-element list around the `channelId` variable.

A test should build `PublicChannelsQuerySelections.__root` and check that the resulting tree is unchanged. It should confirm the field names and their order, and the nesting of `channel`, `channelUser` and `joined` under `publicChannels`. It should check the compiled types and their non-null and list wrappers, the type conditions and possible types on each fragment, and the argument names with their variable names. Comparing the printed operation document or its hash against the server-expected query would also catch any accidental drift.